The geometry library's node cursor and list APIs have been renamed. Node cursors now use nodes(), ok() and node(). Layer lists give their first cell through firstCell(). NodeOrderer still calls the old names nodeCursor(), valid(), current() and head(), so it no longer lines up with the rest of the layering code that has moved to the new API. This class needs to use the new names and behave exactly as before: the same rank indexing, the same check that a layer is already ordered, and the same in-place reordering of each layer's nodes.

NodeOrderer first fills an index array, sized to the fabric's node count, with each node's owner rank, using -1 when a node has no owner. It walks the fabric's nodes with a cursor built from nodeCursor(), valid() and current(). Then, for each layer, it walks the layer's cells from head() and checks whether the non-negative ranks never decrease. If they do decrease, it copies the nodes into nodelist, sorts the range with IntMath.sortRange and the IndexComparator, and writes the sorted nodes back into the same cells with setValue. A later loop walks the layers from head() again, stopping early once z is set, to read each node's owner SpanInfo.

The surrounding code now uses nodes()/ok()/node() on cursors and firstCell() on the lists returned by getKind(). Other callers such as IncrementalLayerer, PathRouter and DefaultBucketStrategy already follow that pattern. This is a rename only, so I swap each call for its new name and keep the loop shapes, the next() and value() traversal, and the write-back through setValue exactly as they are. I don't want to restructure the sort or switch to some collection-level replace, because writing back cell by cell depends on the list keeping the same number of cells, and that stays true.

Edge cases stay as they are. An empty layer gives firstCell() == null, so each loop body never runs. Nodes without an owner keep -1 and are still skipped in the ordering check. The same sequence of ranks, such as 0, -1, 0, 2 against 2, 0, still decides whether a layer gets re-sorted. For testing, I'd pin down that a layer with decreasing owner ranks comes out sorted by rank. An already ordered layer should be left untouched, and nodes without owners should be handled as before.